The player screen lacks a usable quality/settings control while a video plays. I want an enabled settings button that, when tapped, raises the maximum video height on the current media item, to 1080 in the tested case. The loading progress bar should also be hidden once playback is ready, so users can adjust quality and aren't left looking at a spinner.

The player screen test currently checks that a stream starts with the right user agent and Referer header and that playWhenReady is set, then verifies the server list is empty. Nothing checks the loading indicator or any way for the user to change video quality. I want to pin down two behaviours: once the player is ready, the view with id progress_bar is GONE, and the view with id exo_settings is enabled. Clicking that settings view should change the maxVideoHeight on the player's media item holder, reached through getMediaItemHolder(), to 1080.

Supporting this probably needs the player to expose that holder, a maxVideoHeight field on it, and a click handler on the settings button that writes the new height and likely rebuilds the track selection. I still need to look at how the player layout is defined so that exo_settings exists and is enabled. The test pins down the hidden progress bar, the enabled button, and the height of 1080 after one click.